A queued image save in ImageSaver reads its context, bitmap, target Uri, format and callback only when it actually runs. A later configure, init or release can therefore change what it writes, or clear those values out from under it. Each save should write exactly what was configured when it was requested.

Right now saveImage submits a Runnable that reads the instance fields context, bitmap, outputUri, format and callback only when the executor gets to it. The doc comment even admits that a later configure changes what a queued save writes. Init replaces the executor and release shuts the old one down while also clearing context and bitmap. So a save still sitting in the old executor's queue can run against null or different values. Because ImageSaver is a shared singleton, this can happen whenever two saves are close together or the screen goes away.

My fix is to copy the five fields into final locals at submit time and have the Runnable use only those. I'm not adding locking or making release wait, because the goal is that each task carries its own inputs, not that callers are blocked. I'll update both comments to say that a queued save keeps what it was given. A test should configure and call saveImage, then configure again or release before the task runs, and check that the first Uri receives the first bitmap and that its callback fires.